The test helper for moving a stack between menu slots in the Issue 9 jobs test edits slot contents directly and does not act the way a player does. The drag should go through the same click path a real player uses, so the test exercises real inventory behaviour.

Right now `drag(from, to)` takes the slot at `from` from `host.player.f_36096_.f_38839_`, reads its stack, sets that slot to the empty stack and puts the stack straight into the `to` slot. Then it calls `run("")` so the client catches up. That skips the menu's click handling entirely, and any logic hooked on clicks never runs. Presumably the jobs behaviour under test cares about exactly that. So the test can pass on a path no player can take.

I'll replace the body with one `run("click " + from, "click " + to)`: a pick-up click on the source and a put-down click on the target, sent through the host's command runner. I'm inferring that `run` takes several commands and that a `click` command exists. Both need checking against the host. Once nothing touches `Slot` directly, its import goes away. A test should confirm that after a drag the stack sits in the target slot, the source is empty, and whatever job effect click handling triggers does happen.